JwkManager refers to its JSON and JWK-set types through short names like c.a.a.i, c.a.a.d_2 and com.b.a.a.c_2, with calls like i.a and c_2.a. These are unreadable and do not match the library APIs the project uses elsewhere. The class should use the real, meaningful library names without changing behaviour.

Right now JwkManager reads an InputStream through i.a and checks that the result is a c.a.a.d_2 object. It then hands that object to com.b.a.a.c_2.a to build the key set stored in the keyset field. If the parsed value is not a JSON object, fromStream returns null. I read these short names as the json-smart JSONValue and JSONObject types and the Nimbus JWKSet type with its parse method, which matches what the calls do. So the fix is a rename: import net.minidev.json.JSONValue and spell out JSONObject and JWKSet.

I keep everything else as it is: the private constructors, the instanceof check, the null return and the ParseException signature. Other files are getting the same treatment for Glide, Dagger, Rx and JwtClaimsParser's getClaims. I still need to look over the rest of com.auth.jwt for leftover short names. A test should feed a JWK-set JSON object and get a manager back, and feed a JSON array and get null.